On the service payment screen, every time the user comes back to it the app asks the server for the payment result of the last order. It keeps asking on each return, even after the result has already been fetched. It also asks when the chosen payment app (Alipay, UnionPay QuickPass, WeChat) turned out not to be installed and nothing was paid. The result should be queried only once per real payment attempt.

Right now `onResume` calls `findOrderPayResult()` whenever `mOrderId` is non-empty. Nothing clears `mOrderId` afterwards, so every later resume repeats the query for the same order. This covers leaving the app, opening another screen, or returning from a dialog. The comment already says the id is meant to be set only once a payment app has been launched. But `payAliPay`, `payCloudQuickPay` and `payWX` can bail out after a "not installed" toast. If the id was already set before those methods run, and it probably was, the next resume queries an order the user never tried to pay.

My approach treats `mOrderId` as a one-shot marker. I clear it right after `findOrderPayResult()` in `onResume`, and in each of the three early-return branches. I'll reword the comment to say the query runs once. Clearing inside the result callback would also work, but it leaves a window where a second resume fires a duplicate request. Clearing at the call site is simpler. I still need to check that `findOrderPayResult` doesn't read `mOrderId` lazily after the call returns, for example inside an async lambda, because it would then see an empty string. If it does, I'll capture the id first. A test should check three things: one query on the first resume after launching a payment app, none on the next resume, and none after a not-installed bail-out.